In ValuePairFormatter, some local and parameter names are meaningless. keepAlive calls its HttpResponse and HttpContext "ch" and "buf", and the name-value formatting keeps the pair's value in "s". These names mislead readers, and the file should read clearly without any change in behavior.

Right now keepAlive(HttpResponse ch, HttpContext buf) ignores both arguments and returns false. The names "ch" and "buf" suggest a channel and a buffer, and neither describes the types. In the name-value formatting method, the result of nvp.getValue() goes into "s". That value decides whether '=' is written and is passed to appendValue along with quoting. I'm renaming the keepAlive parameters to response and context to match their types, and "s" to value. Other classes get the same kind of cleanup.

Behavior stays the same. keepAlive still returns false for any input. A null value still writes only the name. An empty value still writes "name=", or name="" when quoting is forced. The rename touches only the lines that use these names. Parameter names in an override don't affect the interface contract, so callers need no change. The existing tests for null, empty and quoted values should pass unchanged. Compiling is enough to confirm the rename is complete.